The task submission screen's primary button handler, ClickHandler kind 0, does not work against JobTaskSubmissionActivity as it exists today. It calls members the screen does not offer and imports helpers that are unclear, so the screen keeps a separate Kotlin click listener to do the same job. The handler should check the current section, focus the first question in error, advance or submit, and scroll back to the top, all using the screen's real API. Only then can it serve as the button's one listener. The submission-limit title should also show the total and limit counts it is meant to display.

Right now ClickHandler's primary-button branch validates each DynamicView in the current section. It builds an AnswerStatus.Validated from whether the value is null or blank and whether the field is required. It sets every field's error flag, tracks each value, and reports only the first field in error. After that it refreshes the adapter and either pushes the next section, shows the submission-limit dialog, or starts the location request and the upload. The logic is right, but the names it calls are wrong: getFormViews, trackFieldValue, onFieldError, getFormAdapter().refresh()/refreshField, getNextSection, getFocusedKey, a public sectionStack field, showSection, updateNavigation, showErrorDialog and locationService. The screen's Kotlin listener uses currentDynamicViews, updateNextSectionFromAnswer and the related names instead. The import app.agent.ui.Intrinsics, StringsJVMKt, and the scroll call nestedScrollView.s(...) are also unclear to me and do not match anything I can rely on.

I want to keep the Java handler and delete the duplicate Kotlin SubmitClickListener, not the other way round. The screen's lambdas (JobTaskClickLambda, the observers) are already all wired as cases of these shared classes. So I point each call at the activity's own members. The field list comes from currentDynamicViews(). Tracking goes through updateNextSectionFromAnswer. The error key goes through setErrorOnThisQuestionKey and is later read back with getErrorOnThisQuestionKey for currentAdapter().notifyItemByKey. The full refresh becomes notifyDataSetChanged on currentAdapter(). Navigation uses nextSectionKey, getSectionStack(), addSectionPage and updatePrimaryButton. The error modal is showSubmissionErrorModal, and the location helper is the currentLocationUtils field. For the null checks and blank test I use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.isBlank. The companions are typed as the nested Companion classes.

For scrolling I replace the unclear s(-scrollX, -scrollY, false) with smoothScrollTo(0, 0). That states the goal, back to the top-left, directly instead of going through a negative offset. The submission-limit title also now gets getTotalSubmission() and getLimitSubmission() as format arguments, since the string resource probably has placeholders for them.

The edge cases must stay as they are. A null value still counts as blank, the same as whitespace. A missing uiWidget is still tracked as "" and never null. Every field still gets its error flag, but only the first error calls setErrorOnThisQuestionKey, guarded by errorFound. A null view list skips the loop and still refreshes. The adapter refresh stays ahead of navigation so error flags are drawn even when the section changes. "section_eof" still means the end of the form. The progress-dialog and missing-location-helper branches stay as they are.

Other code has to line up with this. ActivityJobTaskSubmissionBinding needs scrollView, sectionFlipper and buttonPrevious readable from Java, probably as @JvmField aliases of the views it already wraps. The ValidationFormFragment branch reads the warning frame from SubmissionBinding, whose field appears to be named frameA rather than frameWarning, so that read changes too. JobTaskClickLambda needs the same Intrinsics and Lambda/Function1 cleanup. Whatever wired SubmitClickListener to the button now has to set ClickHandler kind 0 instead, and the activity members above need to be callable from Java.

A test should pin down several behaviours. With two fields in error, only the first key is set, and notifyItemByKey gets that key. A required field with a null value is flagged. A non-eof next section is pushed and shown, the previous button becomes visible, and the view scrolls to (0, 0). At the limit, the title includes both counts. Otherwise the progress dialog shows and the location request fires.